Three drawable classes that extend DrawObj (DrawSky, TextureRect and DrawModel) each repeat the same five-line routine to copy their vertex and texture-coordinate float arrays into direct, native-ordered buffers. Putting that logic in one shared place would make it easier to read, fix and reuse in new subclasses.

Today each subclass allocates a direct ByteBuffer of length times four bytes, sets native byte order, views it as a FloatBuffer, puts the array, and rewinds to position zero. It does this twice per constructor, for mVertexBuffer and mTextureBuffer. Those fields live in the DrawObj base class, so the base class is the natural home for one protected static helper that takes a float array and returns the prepared buffer. I keep it static because it uses no instance state. I leave it protected because only subclasses need it.

The helper has to keep the native ordering and the rewind, or GL would read garbage. After the refactor, TextureRect and DrawModel no longer use ByteBuffer or ByteOrder, so their imports go. DrawSky still builds its short index buffer by hand, so its imports stay. The useful test is that buffers built through the helper have the same capacity, position zero, native order and contents as before.